The headset remote-action dialog uploads each chosen action to settings sync by wrapping the key and the value in a Setting. Those calls use the diamond form, which only works while Setting takes a type parameter. The setting wrapper is probably becoming a plain, non-generic type across the app, so this dialog has to build its Setting objects the same way as the other dialogs. Otherwise the build breaks. Each headset choice must still upload under its existing key with the chosen action as its value, exactly as it does today.

In this dialog the switch over the action type writes the chosen action into the playback settings. For play/pause, next/prev and prev/next it then saves. After that it calls SettingsSyncHelper.uploadSetting with a key string such as "KEY_REMOTE_ACTION_PLAY_PAUSE" and a new Setting<> built from the same key and the action. The triple play/pause case does the same upload under "KEY_REMOTE_ACTION_PLAY_PAUSE_TRIPLE". The diamond asks the compiler to infer a type argument. Once Setting no longer declares a type parameter, which is probably what the wider change does, that inference is a compile error. So this is a build fix, not a change in behaviour.

Other dialogs make the same change in this batch: the speed-control toggle and the full-screen lock options now write new Setting(...). I will do the same here, dropping the diamond on all four calls and keeping the key strings and values as they are. I could instead keep the class generic and only silence raw-type warnings. That goes against the direction the rest of the code is taking, and it would leave mixed styles. Other call sites that still use the diamond need a look too, because any one of them left behind will stop the build.

The switch structure, the settings setters and the save calls stay untouched. The triple case still does not call save before uploading, as it does now. That is worth a separate look, but it falls outside this fix. For testing, the main check is that the project compiles. Beyond that, a test should pin down that choosing each of the four action types reaches uploadSetting with the matching key and a Setting carrying that key and the chosen action. It should also confirm that the default branch uploads nothing.